The once-per-blaze guard on the low-health roll in the blaze mixin is a boolean field called `flip`. The name says nothing about what it tracks, so readers have to work it out from how it is used. The field should get a name that states its meaning plainly, and behaviour must not change.

At the start of each mob tick, the mixin checks whether `method_6032()` returns exactly 1.0F and whether `flip` is still true. If both hold, it does a 1-in-10 roll with `method_43048(10) + 1 == 1`. On a hit it calls `method_6025(1.0F)`. Either way it sets `flip` to false, so the roll happens at most once per blaze. The comment above the field already says this, but the name `flip` suggests a toggle and hides the fact that the field is one-shot. I'll rename it to `lowHealthRollPending`: it starts true and is cleared after the roll. That matches the initial value and keeps every condition exactly as it is. I'm not inverting it into something like `rolled` because that would mean flipping the default and the test as well, which adds risk for no gain.

The field is `@Unique` and private, so the only places to update are its declaration, the read in the condition, and the assignment inside this class. The existing comments already describe it as a flag and can stay. Behaviour does not change, so a test only needs to confirm the roll still fires at most once per blaze.